The relationship list screen, which reuses the search-result layout, gives its list no layout manager, so its rows are never laid out and the list shows nothing. The list should display its rows on its own, without tests patching in a layout manager.

Today the `row` helper in RelationshipTest works around a gap in the screen itself. It takes `resultList` from `FragmentSearchResultBinding` and, if `layoutManager` is null, attaches a `LinearLayoutManager`. Only then does it scroll, measure and lay the list out. The comment there says fragment_search_result gives its list no layout manager. So in the real app the RecyclerView probably has nothing to lay out its children, and the relationship list stays blank.

The right fix is to give the list a layout manager where the app sets it up, probably in the layout or in the fragment, and that still needs a look. Then the helper can drop its fallback and the `LinearLayoutManager` import, so the test uses the list exactly as the app builds it. A test with the fallback removed confirms the fix, because `row(position)` only finds a laid-out child if the app supplies the layout manager. The ProfileTest upload-endpoint setup is also being dropped, so that setup probably moves somewhere shared; that also needs checking.